The diff callback for the train passage list still calls the old snake_case and "not formatted" getters on TrainPassage (getTrain_id, getLast_stop, getNotFormattedDepartureTime). The model's accessors now use camelCase names. The callback needs to follow that naming so it builds and keeps comparing the same fields as before.

TrainPassageDiffCallback decides identity in areItemsTheSame by comparing train ids with Objects.equals. The content check compares five things: train id, delay (with ==), last stop, status and the raw departure time. It reaches these through getTrain_id, getLast_stop and getNotFormattedDepartureTime. The TrainPassage model is moving to conventional accessor names, so these calls need to point at getTrainId, getLastStop and getRawDepartureTime. I could add deprecated aliases on the model instead, but that keeps both name sets alive. Renaming the calls here is simpler, and the callback's comment already calls the field the "raw departure time".

Only the method names change. The set of compared fields stays the same, Objects.equals still handles nulls, and delay still uses ==. I'll check that the accessors with those names exist on the model, and that no other caller still uses the old names. A test should confirm that two passages with the same train id count as the same item, and that a change in any one of the five fields marks the contents as different.